The start-PK dialog keeps its PK duration list in a field named as if it held red-packet counts. The dialog shows PK time choices, checks the chosen time against the configured minimum and maximum, and sends it when a PK starts. The red-packet field name misleads anyone reading or changing the dialog. The field should be named for what it holds, a PK time selection, so the code is easier to follow. Nothing the user sees and no part of the dialog's behaviour should change.

In StartPkDialog, the field that drives binding.rvPkTime is called redpackNumAdapter, although it is filled from pkConfig.pk_times with "自定义" appended at the end. Tapping the last item opens LiveInputRedpackNumDialog so the user can type a duration. Any other item sets selectNum to that entry. On confirm, selectNum is parsed as a whole number and compared against pk_min_time with a strict less-than and against pk_max_time with a strict greater-than, so both bounds are inclusive. The value is then passed to viewModel.startPk.

The trouble is only the name. The adapter class RedpackNumAdapter is reused here for time values, and the field name repeats the red-packet wording. Every line that touches the selection reads as though it handled red-packet numbers. I'll rename the field to pkTimeAdapter and update every use in this file: the setNewInstance call in the observer, the adapter assignment, the click listener, the index check against data.size - 1, both selectNum writes, the two bound checks, and the startPk call.

The code points at two broader options. One is renaming or forking RedpackNumAdapter itself. The other is renaming LiveInputRedpackNumDialog, which here collects a duration rather than a count. Both classes are probably shared with the red-packet screens, so renaming them would reach other files and risk mixing concerns. The field is private to this dialog, so renaming it touches nothing outside the file. I'll leave the class names alone for now, and whether a dedicated time adapter is warranted needs a separate look.

Behaviour must stay exactly the same. "自定义" still gets appended after the server times, so the last-position check still finds it. The toasts keep their text. The inclusive bounds keep their strict comparisons. selectNum is still parsed with toInt before the float comparison, and that depends on whatever the adapter holds at confirm time. I'm not changing how that behaves, only renaming the holder. No other file refers to a private field, so nothing else has to change.

No new test is needed for the rename beyond compiling and a quick check that the dialog works as before. A useful regression check would pin down four things: tapping the last item opens the custom input; a preset tap sets the selection; the limits accept values equal to pk_min_time and pk_max_time; and startPk receives the selected string unchanged.